On a flat's product detail screen, buyers can't tell whether the asking price is fair. The page should show a price estimate section that gives this flat's price per square metre next to the lowest and highest price per square metre in its category. That way buyers can judge the price at a glance.

Today the product detail screen loads a listing by its code and shows it, plus an error text when it can't load. It has no view of how the price compares with other listings. The API interface already fetches similar products by sku, nearest in price first. I could compute the band on the device from those results. But that list is a neighbourhood, not the whole category, so its minimum and maximum would be misleading. I'd rather ask the backend for the category's price levels through a dedicated endpoint keyed by sku, returning a fair-price DTO. The screen can then render a "Procena cene" block with the flat's own €/m² and the "Najniža" and "Najviša" values.

Price per square metre depends on the "kvadratura" attribute. A listing without it probably shouldn't show the section at all. The backend stub and store need the stats route too. The test seeds three flats, 60000/40, 150000/50 and 100000/50. It should pin that the flat shows 2.000 €/m², with 1.500 as lowest and 3.000 as highest, formatted with a dot as thousands separator.